Fragments obtain the owner for their LiveData observers and Compose view-composition strategies through an opaquely named s() call typed as k1_2. This is unreadable, and it is unclear which lifecycle an observer is bound to. Callers should plainly use the fragment's view lifecycle owner, typed as LifecycleOwner.

In BookViewerFragment, the viewerUpdates observer is registered against an owner from s(), held in a local typed as androidx.fragment.app.k1_2. Nothing at the call site shows that this is the view lifecycle owner. The same pattern repeats across the other fragments: SubjectsFragment, HomeFragment, WelcomeFragment, ResultsPage, and the book click and download handlers. There the owner feeds observe, removeObservers or the h2_2 composition strategy. I want each of these to call getViewLifecycleOwner() and hold the result as androidx.lifecycle.LifecycleOwner, replacing the k1_2 import.

I'm assuming s() returns the view lifecycle owner, so behaviour shouldn't change, only readability. That assumption still needs a check: if s() returned something else, the observer lifetimes would shift. I also need to confirm getViewLifecycleOwner() is reachable on these fragment types and returns something observe accepts. The l1_2, t0_2 and z_2 imports stay. A test should check that the viewerUpdates observer stops receiving updates after the fragment's view is destroyed and is registered again when the view is recreated.